Each time a photo is loaded or an export render finishes, the scene renderer allocates a new offscreen frame buffer and never releases the old one. GPU memory therefore grows with every photo and every export. Old buffers should be freed once they are no longer used, so repeated use does not leak.

The photo-setup path builds a new FrameBuffer sized to the truncated photo width and height on every call, and simply overwrites the frameBuffer field. The native buffer behind the old one stays allocated. In the render loop, the export branch ends the buffer with frameBuffer.getBuffer().end(...), restores the viewport world size to ImageExporter.panelOffsetX by 800, and then leaves the buffer alive, even though the export is done with it.

I'll dispose the wrapped buffer right after that end call and the viewport reset in the export branch. In setup, I dispose the old buffer before creating the new one, but only when frameBuffer is non-null and needsRender is false. The guard matters: if a render is still pending, the export branch probably disposes that buffer itself, and disposing it here as well would free it twice. I still need to check that needsRender is cleared before or right after that export dispose, so the two conditions fit together. A test should load several photos in a row, with and without exports in between, and check that no buffer is disposed twice and none is left undisposed.